BaiduPay has accumulated dead code. There is a redundant bare return at the end of the init method, an unused dot-index computation in the price formatter, and an unused "action_" id string in the pay path. These clutter the class and trigger compiler and IDE warnings. They should go, with behavior left exactly the same.

Right now the init routine ends with a bare return after the SDK init call. That return does nothing, because it is already the last statement of the method. getPriceFmt divides the price by 100, formats it with a DecimalFormat of "##.##", and then computes dotindex from the formatted string without ever using it. The pay method also builds a final String aid from "action_" plus the price and never reads it. None of these affect the result. They only produce unused-variable warnings and make a reader wonder whether something was left half-finished.

I am deleting the return and the two unused locals, and returning df.format(price) directly. This stays pure cleanup, so I keep the DecimalFormat pattern and the price computation as they are. Although price is not used when building GamePropsInfo, I leave that local as it is. A quick check that getPriceFmt gives the same strings as before for whole and fractional prices is enough.